The app-start harness prints each screen's visible text views, but empty fields print as blank lines, so the login form's labels hidden in hints are lost. The run may also stall or skip parts of the flow because permissions aren't granted up front. Both issues should be fixed.

Right now AppStart sets the web-service host property, turns the test environment online, builds LoginActivity with Robolectric and dumps it through show(). The walk inside show() prints each shown TextView's class name and its text. An EditText that has no text yet prints only its class name, even though its hint says what the field is for. I'll print the text when it is non-empty and fall back to the hint otherwise. Because hint can be null, the fallback needs to go through an empty string. Views that really do have text keep printing exactly as they do now.

Separately, startup probably asks for runtime permissions, and without them the dump would show a permission prompt or a cut-down screen. So right after TestEnv.online(true), before the activity is built, I'll call TestEnv.grantPermissions(). I still need to check that helper covers what the activities ask for. A check of the output should confirm that empty login fields list their hints.